In the institution home fragment's touch handling, the flag that records which way the finger moved is named `isTouchUpDirection`. It is actually set to true when the finger moves down, which the inline comment and the nearby explanatory comment both confirm. Anyone reading the top-reached and bottom-reached checks is misled about which gesture triggers what. Please rename it so the name matches what it means. Scroll behaviour must stay exactly the same.

In the move handler, the code compares the current y with lastY. When y > lastY it sets the boolean to true. Screen y grows downward, so that means the finger moved down, and the existing comment already says so. The variable is still called isTouchUpDirection. The two checks that use it read backwards. The "reached the top" branch calls mMyTouchListener.onScroll() when the flag is true, the title is hidden, scrollY == 0 and vertical movement dominates. It reads as if it fires on an upward swipe when it really needs a downward pull. The "reached the bottom" branch needs the flag to be false, so it runs on upward finger movement.

I could flip the assignment so the name becomes true, but then I would also have to negate both conditions. That creates room for a sign mistake in code that is already subtle. Renaming to isTouchDownDirection changes only the identifier and keeps every comparison intact. The flag is a local in this block. Its declaration, its assignment and the two conditions are the only uses I need to rename, and all four change together. The Chinese comments still fit: the one on the assignment already says downward, and the one on the declaration just says it decides up or down.

Behaviour must stay identical. A quick manual check would confirm it. Pulling down at scrollY == 0 with the title hidden should still trigger onScroll. A vertical swipe up at the bottom, where scrollY + height equals the child's measured height and the title is shown, should still enter the bottom branch.